The permission check in the profile editing screen compares the SDK version against the bare number 23. It should read as the named Marshmallow version code instead, so the intent is plain, in line with the other magic-number cleanups in the app. Behaviour must stay exactly the same.

In EditProfileActivity the permission method starts with isGranted set to true. It only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA when Build.VERSION.SDK_INT is at least 23. The comment above explains why: below API 23, permissions are granted at install. The bare 23 is a magic number that a reader has to map to Marshmallow in their head. Build.VERSION_CODES.M is the platform constant for that level and says exactly what is meant. The same sweep already replaces the literal 1 with BOOKSLOT_URL_NO and DATE_TO_PASS, and the literal 0 with Context.MODE_PRIVATE, so using the named constant here matches that style.

The comparison stays >=, so devices on API 23 still run the runtime check and older ones skip it. The branch bodies, the log message and the return value are untouched. No other code needs to change. A test, if there is one, should pin that API 22 returns true without requesting, and API 23 with a missing permission returns false.